Two connection flows in the connections view model break on null results. Reusing an authorization for data that is not connection-type can crash when no connection name is available. Checking a connection's status posts a "success" with empty data when the status call returns nothing. Neither should happen. A missing name should be reported as an empty name, and a null status should leave in place whatever state the async helper already reported.

In the reuse-authorization path, once the early return has not fired, I post `reuseAuthorizationEvent` with `authNameForConnection!!`. For CONNECTION-type data the name is known to be non-blank by that point. For other types it can be null, and the `!!` then throws after the reuse call has already run, so the caller never gets the status. I switch to `orEmpty()`, which posts an empty name for those types. I keep the Pair's String type rather than making it nullable, so observers probably need no change. Still, I should check how observers treat an empty name.

In `fetchConnectionStatus`, whatever `executeAsync` returns, including null, is wrapped in `Resource.success` and posted to `authStatus`. A null most likely means `executeAsync` already reported a failure through the `authStatus` it is given, and the unconditional post then overwrites that state with a success holding null. I now post success only for a non-null result and leave the state alone otherwise. I don't add an explicit error post here, because `executeAsync` owns error reporting.

Tests should pin down three things. A non-connection type with a null name emits a status with "". A null status result leaves `authStatus` on the state `executeAsync` set. A non-null result still produces a success.